The search screen's view model exposes methods whose names say little about what they do. Several carry stray numeric suffixes (searchRadio2, loadMusicList6, loadRadioList3), and others are vague or mismatched: getMusicAlbumResult and getAudioAlbumResult do not read as the search album and audio LiveData getters they are. This makes the class hard to navigate and easy to misuse from fragments. Callers should see plain names that say what each method does, matching the cleanup happening in the other view models. Behaviour, status codes and results must stay exactly as they are.

The view model keeps two caches of result fragments. One is for types 1 to 4, built on first request and reused after that. The other is for types 5 to 11 and takes a keyword, but only the first call uses it; later calls get the cached fragment whatever keyword they pass, until clear() empties the cache. Next to these sit getters for the album and audio search LiveData, a radio search that posts into status 9, and two by-id loaders. loadMusicList6 writes to status 5 and loadRadioList3 writes to status 9, and both only ever post ERROR. None of their names explain this. The digits look like leftovers from telling overloads apart, and the getters are named after the backing fields, musicAlbumResult and audioAlbumResult, not after what callers use them for.

The fix is a rename and nothing more. getTypeFragment becomes createFragment and getSearchFragment becomes getFragment. getMusicAlbumResult and getAudioAlbumResult become getSearchAlbumLiveData and getSearchAudioLiveData. searchRadio2 becomes searchRadio, loadMusicList6 becomes loadMoreSongs and loadRadioList3 becomes loadMoreRadio. I keep the private fields as they are so the change stays at the public surface. I also considered adding behaviour-describing wrappers and deprecating the old names. That would leave two names for each method in a class with only a few in-app callers, so a clean rename is simpler. It also matches what is being done to RadioViewModel, ProfileViewModel and FaceOsManager at the same time.

The comments that refer to these methods by name have to follow. The clear() doc says the next fragment call builds a fresh fragment, and it needs to name getFragment. The note in the song-search success callback says status 5 is shared with the by-id loader, and it needs to name loadMoreSongs. The doc on the radio loader says it follows the same pattern as the song loader, and it needs to name loadMoreSongs too. If I miss any of these, the docs point at methods that no longer exist. I leave the method bodies alone. The shared status 5 and status 9 holders, the ERROR-only reporting of the by-id loaders, and the keyword being ignored on cache hits all stay as they are. This is a naming change, not a behaviour change.

The real risk is callers outside this class: fragments that ask for type fragments, observers of the album and audio LiveData, and whatever triggers the radio search and the load-more paths. Each of these has to be found and updated. Any reflection or string-based lookup by method name would not fail at compile time, so that still needs a check. createFragment also returns a cached instance after the first call, so callers must not read the new name as a promise of a fresh fragment each time. The doc comment stays to make that clear.

Because behaviour does not change, a test should check that it really is the same. For types 1 to 4, a second createFragment call returns the same instance, and other types throw IllegalArgumentException. getFragment ignores a new keyword until clear() is called, and throws for types outside 5 to 11. loadMoreSongs and loadMoreRadio still post ERROR to status 5 and status 9 when offline. A compile of the whole project confirms that no caller still uses the old names.